The selfie screen's camera-permission result is handled by its own inline lambda, while other screens route their permission results through the app's shared result dispatcher. It should go through that shared path too, so all screens handle permission outcomes the same way and in one place.

Right now SelfieFragment registers its RequestMultiplePermissions launcher in the constructor with an inline lambda. The lambda checks hasCameraPermission() and, if the permission is granted, calls getCameraController().startCamera(). A trailing comment says it should become UiEventDispatcher(13) once followers.UiEventDispatcher builds. Other fragments now pass a UiEventDispatcher directly: case 8 for the GPS setup step and case 9 for QR scanning. So this placeholder can be replaced with new UiEventDispatcher(13, this).

The registration has to stay in the constructor, because androidx only accepts result registration before the fragment starts. Only the callback object changes. I still need to check that case 13 of the dispatcher does exactly what the lambda did for this fragment: start the camera only when permission is actually granted, and do nothing when it is denied. A test should cover both grant and deny: after a grant the camera controller starts, and after a denial it does not.